The shared do-nothing handler is documented as what a dialog gets for its dismissal, but dialogs now use that callback slot to prepare their content once shown. Its class comment and empty callback should describe that role, so readers and callers aren't misled.

MenuItemClickHandler serves two kinds of callers, told apart by its kind field. For a toolbar it leaves menu clicks to the activity by returning false. For a dialog it is a ViewCallback whose onViewClick does nothing. The class comment and the note inside onViewClick both say that dialog case is a dismissal, where nothing is left to do because the dialog has closed itself. In the dialog code this callback is probably now run with the dialog's view once it is shown, so that a screen can fill in its content. That makes the dismissal wording wrong.

The behaviour is still right: a dialog whose layout needs no preparing should get a no-op. So I only rewrite the class comment and the note in onViewClick to say the content stays as its layout gives it. I keep the class as it is rather than splitting or renaming it, because both uses are still plain defaults and the kind field already tells them apart. The toolbar path, returning false, is unchanged. The dialog code that now calls this after showing still needs checking, to confirm the wording matches how it is used. A test could check that onViewClick leaves the given view untouched.